The mocked remote data sources and view models still use Java-style calls such as resourceProvider.getAssets() and free helper functions that take the value as the first argument. The codebase should use idiomatic Kotlin property access and extension-style calls consistently, so the code reads uniformly and matches the shared helpers.

In this mocked data source, both the offers-slider loader and the disable-offer loader open their JSON assets through resourceProvider.getAssets().open(...). The slider branch chooses between main_screen_offers_slider_one.json and main_screen_offers_slider_two.json depending on whether loadCount is 0. Kotlin exposes a Java getter like getAssets() as the property assets, so calling the getter explicitly is just un-idiomatic noise. I switch both places to resourceProvider.assets. Behaviour does not change: the file names, the loadCount branch, the bufferedReader().use reading and the surrounding try stay as they are.

The same cleanup spans several files. The tariff mock gets the same assets change. Helpers such as toStringWithFormat, getPeriodString, asSecondsToHoursMinutesSeconds and toStringWithoutZeroes are called on their receiver in the view models, and some item constructors use different parameter names there. Those call sites have to stay consistent with the helper and model definitions, which probably change elsewhere. Compiling is the main check. A test should still confirm that loadCount 0 loads the first slider file and any other value loads the second.